Several places in the app use raw magic numbers where named values already exist. Examples are the activity result codes 0, 20001 and 20002 and the SDK level 23. There are also needless temporary variables. This makes the result-code contract between the search screen and the map fragment hard to follow and easy to break. The code should read clearly with unchanged behaviour.

In HaritaFragment, onActivityResult compares resultCode against the literal 0, and a comment explains that 0 means cancelled. I'll use Activity.RESULT_CANCELED instead, which needs the android.app.Activity import, and shorten the comment. The empty if-branch stays for now, because reshaping that control flow is outside this cleanup. The error path in onCreateView stores the inflated view in a local only to return it, so I'll return the inflate call directly.

The real fragility is on the other side of the contract. AramaActivity calls setResult with 20001 and 20002, while the fragment checks ISTASYONLAR and PARK_NOKTALARI. Those constants are probably equal to these values, but I need to confirm that, and that they are accessible, before pointing AramaActivity at HaritaFragment.ISTASYONLAR and PARK_NOKTALARI. I'll also drop the Double.valueOf boxing around mPoint coordinates, replace SDK 23 with VERSION_CODES.M, and inline the Polyline local. A test should check that a chosen station or park point still reaches the fragment, and that a cancelled result leaves the map untouched.